Dates written out as Excel serial numbers come out wrong. A date with a time of day lands off from the number Excel expects, in both the 1900 and 1904 date systems, so a value read back does not match what was written. Separately, parsing a "year-month-day" string such as "2020-1-5" produces February 5 instead of January 5, because the month is taken one too high. Dates written and parsed by this utility should give the correct calendar day and time, and should agree with the conversion used when reading.

In DateUtil, the two methods that turn a Date into an Excel serial number both call daysBetween with the full calendar, time of day included. They then add the time of day again as a fraction and finally subtract 1. The 1904 variant does the same, minus the leading 2. So a midnight value is shifted back a whole day by the trailing -1. A value with hours set may also be miscounted, because daysBetween receives a partial day. I have not checked how daysBetween rounds, so the exact effect of that needs a look. Either way, the fraction added afterwards is meant to carry the time, so the day count should not see it.

My fix is to give daysBetween a new GregorianCalendar built from only the year, month and day of the input. The whole-day count and the time fraction are then kept strictly apart. I also drop the -1. With that, 1904-01-01 00:00 maps to 0 in the 1904 system, and 1900-01-01 00:00 maps to 2 in the 1900 system, which matches the leap-year offset the comment says is used when reading. I still want to confirm the reading side really subtracts the same offset, so the round trip holds. I prefer normalising the input over trying to compensate inside daysBetween, because other callers probably rely on its current behaviour.

In the string parser, a value containing "-" is passed straight to Calendar.set as the month. Calendar months start at zero, so "2020-1-5" becomes February. Subtracting one from the parsed month fixes it, and the time of day taken from curDate stays as it was. The comments in both places need updating so they no longer describe the wrong results.

Tests should check these cases:
- 1904-01-01 00:00 gives 0 and 1900-01-01 00:00 gives 2.
- A noon time adds exactly 0.5 in both systems.
- A date late in the day keeps its correct whole-day part.
- A value written and then read back comes out unchanged.
- "2020-1-5" parses to January 5 with curDate's time kept.
- "2020-12-31" lands in December of the same year.